The notification settings screen is hard to build and maintain. Its list adapter and the activity that hosts it call the list-adapter library, the view holder, the logger and the action bar through short, unclear names such as `b_2`, `d_2`, `a()`, `b()`, `d()` and `x`. They also import `AppUtils` from two different packages. None of this matches the public APIs the project actually depends on.

I want both classes to use the libraries' real, documented class and method names and the one shared `AppUtils`. The screen should behave exactly as it does now. The goal is code that compiles against the current dependencies and that people can read.

The adapter extends a base class named `b_2` with a holder type `d_2`, and binds each row in an override called `a`. Inside the binding it calls `holder.a<View>(id)` to fetch a view, `holder.b(id, flag)` to show or hide the switch, icon and arrow, and `holder.a(id, text)` to set the two labels. It reads the backing list through `d()` and passes a context field named `x` into `AppUtils.loadImage`. The hosting activity uses the same kind of names for the click listener (`a_2` with an override `e`), the logger (`e_2.a`) and the action bar (`supportActionBar!!.d(true)`). The adapter imports `AppUtils` from `core.utils` and the activity from `app.core.android.utils`. It is unclear what these names resolve to, and readers cannot tell what each call does.

These calls correspond to the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`, so I will use that API directly. Binding goes through `convert`, `getView`, `setGone` and `setText`, the item list is `data`, and the context field is `mContext`. In the activity the click listener becomes `OnItemClickListener` with `onSimpleItemClick`, logging goes through `Logger.d`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. Both files import `AppUtils` from `com.norvirex.android.util`. I am renaming only. I could wrap the library behind a thin local layer, but that adds indirection without helping readability, and everything else here already talks to the library types directly.

The risky part is keeping behaviour identical. Each `holder.b(id, flag)` maps to `setGone(id, flag)` with the same boolean. In switch mode that means the switch is shown and the icon and arrow are hidden. Otherwise the icon and arrow are shown. I need to confirm that `setGone` in the library version we use treats `true` as visible, as the current calls assume. Otherwise every row flips. The text setters keep the same field choices: `subCategoryName` and `subCategoryDesc` in switch mode, and `categoryName` and `subCategoryName` otherwise. The image loading keeps the `default_player` fallback for an empty photo and `-1` otherwise.

The enabled flag works as before. `toggleActive` flips `isActive` and calls `notifyItemChanged` only while `enabled` is true. Binding copies the flag onto the switch. The checked-change listener writes straight into `data[holder.adapterPosition]` without a notify. I am keeping that indexing unchanged in this rename. Whether `adapterPosition` can be out of range when the listener fires still needs a separate look.

Other callers probably use the same short names and the old `AppUtils` packages. The activity's save loop reads `adapter!!.d()` and must switch to `adapter!!.data`. I will also search the rest of the project for remaining references to the old imports so that nothing still points at them.

A test should bind rows in both modes and pin the visibility of the switch, icon and arrow, plus which model fields land in `tvNotificationType` and `tvNotificationSubType`. It should check that `toggleActive` flips `isActive` only while the adapter is enabled. It should also check that the save payload still builds `subcategory_id` and `is_active` (as 1 or 0) for every entry in `data`. Beyond that, the build succeeding against the real libraries is itself the main check.